The requested-permissions lookup in PermissionHelper uses bare numbers where the Android framework has named constants: 33 for the API level and 4096 for the permissions flag. A comment has to explain the 4096. The code should say what it means directly, so readers don't have to decode magic values and they can't drift from the SDK.

Right now the helper reads the app's own PackageInfo to get requestedPermissions. It checks Build.VERSION.SDK_INT >= 33 to choose the flags-object overload through PackageInfoFlagsHelper.requestedPermissionsFlags(). Otherwise it passes the int 4096, and a comment says 4096 is PackageManager.GET_PERMISSIONS. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 4096 with PackageManager.GET_PERMISSIONS. The values are identical, so behaviour does not change. The comparison stays >=, and the catch-all that sets requestedPermissions to null stays as it is. I am rewording the comment so it no longer quotes the number.

Keeping a comment that explains the literal would be weaker, because the constant is the source of truth. The same cleanup is going through the USB plugin and MainActivity (UsbConstants, PendingIntent.FLAG_MUTABLE, Toast.LENGTH_SHORT), so this file stays consistent with them. Nothing else in this file needs to change. A test should confirm that both branches still return the declared permissions.